In the book detail "more" dialog, the auto-subscribe and change-call toggle items can show a stale "on" switch icon after the setting is turned off. The Report item for JingPai books also wrongly gets a switch icon. Toggle icons should always reflect the current state, and Report should keep its own icon.

In the adapter's bind logic, the branch for `ID_REPORT` on a JingPai book dims the icon and name to 0.3 alpha, but it also sets `item.iconRes` to `R.drawable.icon_switch`. That looks like a misplaced assignment. The Report entry isn't a toggle, so it shouldn't get a switch graphic. Meanwhile, `ID_CHANGE_CALL` and `ID_SUBSCRIBE_AUTO` only ever get `icon_switch_on`, and only when `mIsChangeCall` or `mIsSubscribeAuto` is true. Nothing sets them back to the off icon. Because `iconRes` is mutated on the item model itself, once an item is switched on it probably keeps the "on" drawable after the flag turns false and the row rebinds.

I'll drop the assignment from the Report branch and add a following branch so that these two ids get `icon_switch` whenever their flag is false. That keeps the existing else-if chain and needs no separate reset pass. A test should flip each flag on and then off and check that the icon follows. It should also check that a JingPai Report row keeps its original icon while still being dimmed.